The office reader activity is hard to work with because its view model, view binding, app settings and open menu dialog are reached through single-letter accessors and fields that say nothing about what they hold. The document view's actions and the page tasks read poorly as a result, and the reader cannot be tested in a readable way, for example by checking which menu dialog is open. I want these members to have descriptive names that callers and tests can use. The reader's behaviour (share, orientation flip, menu) must not change.

`NuiDocViewAction` dispatches on `actionId`, and every branch reaches into the activity through opaque members. The share branch takes the current file from `D()`, falls back to `D().searchText` when there is no file or its path is null, and shows an error snackbar on `A().rootView` when the path is empty. The orientation branch hides the keyboard through `KeyboardHelper`. The banner check combines `z().isPrefDisabled()`, `ViewHelper.isTablet` and the `view_pdf_bottom` flag. The menu branch builds the option list from `D().currentFile` and `z().isDarkMode()`, and keeps the dialog in a field called `d0`. None of these names says what it refers to.

The cause is the activity's own API, not this class. I am giving the activity descriptive members: `viewModel`, `binding`, `getAppSettings()` and `docDialogHolder`. Once those exist, every caller has to follow. Here that means swapping each accessor for its named counterpart. The Java tasks `PageUpdateTask` and `DocViewTask` move to `getViewModel()`, `getFastScroll()`, `getDocView()`, `getLoadJob()` and `startLoadJob()`. The view model type becomes `OfficeReaderViewModel`, with `getTotalPage().setValue(...)` and `getCurrentFile()`. I also want the keyboard and tablet helpers to come from `DialogUtils`. `ViewHelper.setVisible` stays where it is.

I could add thin named wrappers and leave the single-letter members in place. That would keep two names for the same thing and would not help the tests. Renaming outright means the compiler flags every call site I miss. That matters because Kotlin callers use property syntax while Java callers need the generated getters, so a forgotten call site fails to build rather than slipping through. `y()`, which feeds `Analytics.logEvent`, keeps its name for now; what it returns is unclear, and I would rather not guess a name for it in this pass.

Behaviour has to stay exactly as it is, so I am watching the branches that depend on nulls and ordering. Share must still use `searchText` when `currentFile` or its path is null, and must still skip `ShareHelper` for an empty path. The menu must still do nothing when either the listener `W` or the current file is missing. Item id 6 must still be removed for files whose `kindName()` equals `PermissionStyle.Shared.value`. A visible dialog must still be dismissed and the holder set to null before the new `OfficeMenuDialog` replaces it. The dark-mode row must still show the action that flips the current state. The banner stays visible only when the pref is not disabled, the device is a tablet and the flag is enabled.

Other code probably still uses the old names, for example `OfficeMenuAction` and whatever else touches `d0` or `D()`. I need to search the project for them. I also need to confirm that `DialogUtils` offers `hideKeyboard` and `isTablet` with the same semantics as the helpers they replace, so that the banner and keyboard behaviour do not drift.

A Robolectric test should open a small multi-page docx in `OfficeReaderActivity`. It should tap `doc_more` and check that `docDialogHolder` is set and lists the expected rows: no delete row for shared files, and the light/dark label matching the current setting. Tapping `doc_more` again should leave a single live dialog. Sharing with no usable path should show the `feedback_error` snackbar, and the orientation action should request landscape from portrait. The test should also check that the page indicator visibility follows the total page count, which pins down the renamed paths in the page tasks.